The screen that shows a Web route cannot get its view model: the component's view model map has no entry for NavArgsViewModel, so it cannot be built with the screen's saved state. Register it so the screen can read its Web route arguments (customTabsArgs) from saved state.

The view model map in ViewModelComponentImpl binds each class to a factory lambda. Some call the constructor directly (CommerceMainViewModel::new), some pull providers from singletonComponent, and some wrap the result in requestBase. NavArgsViewModel has no entry. Its constructor now takes a SavedStateHandle and decodes customTabsArgs with toRoute<Web>(). Before, it took a parameter of an unclear type he4 and decoded the route through UiHelpers.createRouteState plus a chain of casts. So the map needs a binding that passes in the savedStateHandle the component already has. None of the singleton providers apply here. The existing lambda style fits, so I add a lambda that calls new NavArgsViewModel(savedStateHandle) without requestBase. Whether it needs the requestBase wrapping that GrowthInfoViewModel gets still needs a look.

One edge case: the handle must hold arguments for a Web route, or toRoute will fail when the view model is created. Wrappers that pass a different route are a risk. Any callers that still use the old property name args have to move to customTabsArgs. A test should fetch NavArgsViewModel from the component with a handle built from a Web route and check that customTabsArgs matches it.